API calls are tagged with bare integer IDs such as 37, 32 and 34, and failure handlers in fragments match on those same literals. Each ID should have one shared, readable name, so that the call site and the error branch that matches it cannot drift apart without anyone noticing.

At present the MyLibraryFragment failure branch matches `uiState.errorData.apiId` against the literal 37 and sends errorType 2 to `ErrorHandler.handleError`. Several view models pass the same 37 when they request my-library data. They also pass other raw numbers for other calls: 32, 34 and 24 in MyLibraryViewModel, and 35, 40, 41, 36, 26 and 29 in GetBooksViewModel. Nothing connects a producer's number to the consumer's `when` branch. A typo or a renumbering would compile cleanly and then skip the error path without any sign.

I'm pointing everything at named constants in `NetworkConstant.ApiRequestID`, importing it and using `ApiRequestID.MY_LIBRARY` in place of 37. An enum would make `apiId` a different type and change `getApiResult`'s signature, so constants are the smaller step. A `when` branch on a `const val` still works as an ordinary value comparison, so the behaviour stays the same as long as each constant keeps its old value. A test should pin that down: each constant equals its former literal, and a MY_LIBRARY failure with errorType 2 still reaches ErrorHandler. The remaining call sites and fragments probably need the same replacement.